Two remote-config defaults are never read. The splash screen cannot report failed partner sign-ins depending on the partner telemetry switch. The menu sync job cannot take its interval from config. Both should follow the remote defaults, so behaviour can change without a new build.

RemoteConfig already wraps individual keys in typed getters, such as the Disney-theme country check used by TVSplashActivity. Two defaults have no getter. ENABLE_PATNER_TELEMETRY, with that unclear spelling, looks like the partner telemetry switch, and as far as I can tell nothing reads it; that attribution is my reading and still needs a look. MENU_JOB_UPDATE_TIME holds the menu sync interval, which the defaults set to 3 hours. I'll add one getter for each, next to the existing ones, instead of having the splash and MenuSyncJob call getBoolean or getLong with raw strings. Keeping the literal key names in one place means a typo can't slip into a caller. The key string has to match the defaults exactly, misspelling included.

The callers change too. The splash reports a failed partner sign-in at most once until a partner sign-in succeeds. MenuSyncJob schedules using the returned number of hours. A test should pin that each getter reads its exact key. It should check that the interval comes back as hours, so 3 from the defaults, and that a false switch means no report. It should also cover a zero or missing interval, which probably needs guarding in the job.